Several company and driver screens misbehave on less common paths. In the area picker, the back button must step up one level and leave a usable list, both when filtering goods and when registering an anchored company. Clearing or changing filter conditions must not leave stale values. Picking an end location at province level must work. Addresses in autonomous prefectures such as 阿坝藏族羌族自治州 must open the map with the full address. When a waybill has vanished, goods and order details must show the usual tip and do nothing on tapping an address, not crash or navigate.

The existing tests in this class cover the happy paths. One walks province, city and district in AreaSelelctActivity and confirms a dispatch. One opens MapActivity from goods detail and checks the "地址有误，无法定位" toast for an unknown address. Others open GoodsDetailActivity from the pickup and history lists while the waybill still exists. None of them presses back inside the area picker or re-enters ConditionActivity after a first use. None uses a prefecture-level place name, and none opens a detail after its waybill is gone. Each of those paths is probably where users are hitting broken behaviour, so I want the app fixed and these paths pinned.

For the area picker, I think the back button either closes the screen or leaves the list holding the wrong level's data. After going into 浙江省 and pressing back_btn, the list should show the top level again. In the goods-filter case that top level has 4 entries. In the anchored-company registration flow, reached through per_anchore_info_tv, the titlebar's add button and company_register_tv, it has 3. The counts probably differ because the filter picker has an extra catch-all entry. The registration picker seems to stop at city depth, so back from cities has to restore provinces there too. For the end location, I go down to districts, press back, then tap the first row. The expected end_location_tv text is "浙江省", so the first row at city level should mean the whole province.

For conditions, I reopen ConditionActivity. I tap car types 0 and 6, expand with car_type_more_tv, tap after_tomorrow_tv then today_tv, blank mini_et, and confirm. The ConditionBean in the result intent should then have an empty startLoadDateFlag and an empty vehicleMinLength. This probably means today was already selected from the first pass and tapping it again turns it off. A blank length must also come through as an empty string, not a parse failure or a leftover value. I'll check the toggle logic in the activity to confirm that reading before fixing it.

For the map, the address is probably split on a city suffix that does not match "自治州", so the location falls apart. The test sets g2's unload fields to 四川省, 阿坝藏族羌族自治州 and 九寨沟县. It then expects location_tv to read the full string "四川省阿坝藏族羌族自治州九寨沟县中山路1号". I'd rather concatenate the stored fields as they are than add more suffix special cases.

For missing waybills, goods detail opened from pickup or history should show the goods_tip1 toast. Tapping start_location_ll should then start no activity, so the test checks that getNextStartedActivity returns null. The driver side needs the same handling. OrderDetailActivity should dismiss its loading dialog, and tapping sender_address should likewise launch nothing. Right now the click handlers probably dereference a null waybill. Guarding in the click handlers keeps the toast as the only feedback.

The test support needs assertNull in the driver tests, plus Dialog and ShadowDialog to wait for the loading dialog to close. The company tests need ViewGroup, GridView, ConditionBean and the two anchored-company activities. Each test should pin the observable result: list counts after back, the end-location text, the empty bean fields, the exact map text, and the absence of a started activity. That way a fix that only avoids a crash but shows wrong data still fails.